Every log line from the logger goes to logcat under one fixed tag, "XCOMPONENT", and its internals are private. Callers can only pass a level, a message and a throwable through the static entry point. Code elsewhere in the app, such as the thread pool work, cannot tag its own output, set other entry fields, reach the main-thread handler, or get the singleton cleanly from Java. I want callers to get the logger instance, fill an entry themselves, and optionally choose their own tag. When no tag is chosen, the current tag stays as it is.

Today XLogger keeps one private LogEntry that every call reuses. The companion's log(logLevel, msg, throwable) fetches the instance through XLoggerHolder.getInstance(), overwrites the entry's fields and flushes. flush picks Log.d, i, w or e by level, always passes defaultTag, and passes the throwable only for ERROR. Outside code cannot use the entry because both the field and the LogEntry class are private. I plan to make LogEntry and the logEntry field public. I'll add a nullable tag field and have flush use tag ?: defaultTag in all four branches. I'll add an instance-level log(block) that applies a builder lambda to the shared entry and flushes it. The companion gets a @JvmStatic instance getter that delegates to XLoggerHolder. mainHandler becomes a public handler, so any remaining uses of the old name in this file need a look.

A builder lambda fits better than adding a tag parameter to the static log. Callers can set prefix, tag or anything else without the signature growing every time a field is added. The shared entry is the real risk. The lines I can read don't show anything clearing tag after a flush. A tag set through the block could therefore carry into a later companion log call, unless that path resets it, and I still need to check. Tests should pin down three things: a null tag falls back to the default, an explicit tag reaches logcat, and ERROR alone passes the throwable.